The payment home test only checks that the reward history rows appear after navigating in. It never checks that the back button then returns one page to the payment home rather than closing the activity. That back-navigation behaviour should be pinned down so a regression can't slip through unnoticed.

Right now the PaymentHomeTest flow navigates from the payment home into a list and checks the first three row titles. The check is joined with '/', so it runs against a fixed string. Then the test ends. Nothing covers what happens on back. If the navigation graph or the activity's back handling changed so that back finished the whole activity, this test would still pass. Sibling tests such as AddTaskTest are getting the same kind of check, so it makes sense to add it here too.

I'll trigger back through the activity's OnBackPressedDispatcher rather than a key event, because that is the path the navigation component listens on. I'll idle until the nav controller's current destination is paymentHomeFragment, since the transition is asynchronous. Then I'll assert that the activity is not finishing. That pins two things: back pops exactly one page, and the host survives. The only other change is importing assertFalse.